The back and retry click handler on the theme explore screen is out of step with the fragment and its view model. It reads a static it never uses, calls an unclearly named null check, and clears the saved page through a field the view model's page-tracking logic doesn't use. Back navigation should reset the same remembered page that page selection records.

Today, kind 0 checks the fragment argument with `Intrinsics.h`, sets `selectedPosition` on the view model to -1, then calls `ScreenNaviExtKt.goBack`. The default branch does nothing when the fragment has no context. Both branches copy `ThemeExploreFragment.initialPosition` into a local that is never read. The page the pager remembers is the view model's `lastAdIndex`, which the page callback writes on every selection. So clearing a different field would leave a stale page for the next visit. That defeats the purpose of resetting to -1, which `onBack` also treats as "no saved page".

From Java, the Kotlin property is reached through `getViewModel().setLastAdIndex(-1)`. I'll use that instead of a field write. I'll switch the check to `Intrinsics.checkNotNullParameter` to match the other listeners, and drop the dead locals, since the fragment probably no longer exposes that static. Behaviour otherwise stays as it is. A test should pin down that a kind 0 click leaves `lastAdIndex` at -1 and navigates back, and that the retry click on a detached fragment is a no-op.